The lottery history screen calls the activity and adapter through unclear short names: r() to get the fragment manager, h() to refresh the tab adapter, and w().g() to hide the action bar. These names don't read as the standard AndroidX API, and they likely no longer resolve now that the sibling history screens use the normal calls. The screen should build its three tabs and hide the action bar through the standard framework methods, so it compiles and behaves like the other history screens.

Right now setupTabs builds a TabPagerAdapter from r(), adds LotteryHost with the title "Win", then two more fragments including MyBidHost as "My Bid". It calls h() on the adapter, sets an offscreen page limit of 2 and attaches the adapter to the ViewPager. onCreate hides the action bar through w().g(). From how they are used, r() is the support fragment manager, h() is notifyDataSetChanged, and w().g() is getSupportActionBar().hide(). I want the same behaviour from clearer calls, not a rename or any new helper. The game history, regular bazar history and highest winners screens are moving to these same standard names, so this file should match them.

I'll leave the tab order, the titles and the offscreen limit of 2 as they are. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call has the same risk, so behaviour doesn't change, but the theme is probably worth a check. A test should launch the activity and check three tabs in order ("Win" first, "My Bid" last), each backed by the matching fragment, with the action bar hidden.